Callers hide the busy indicator through a method called `hide2()`. The name is unclear and suggests a temporary variant. Every presenter and controller should use a plain `hide()` name, so the busy indicator API reads naturally and nobody wonders which variant to call.

Right now MyDevicesPresenter calls `busyIndicatorController.hide2()` in two places. One is when devices finish loading, before the list is copied. The other is in `onDeactivated`, before the deactivation message is shown. The same call appears across many other presenters and controllers: ForcedLogout, BusyDocumentFetcher, CurrencyConverterPresenter, EpayOpeningController, ActivationPresenter, LoansPresenter and more. This is a naming cleanup with no change in behaviour. It probably means renaming the method on the busy indicator controller itself and updating every call site. Keeping a deprecated `hide2` alias would only keep the confusion alive.

I keep the order of each call the same. The indicator still hides at the same point in every callback, because several comments depend on that ordering. Examples are screens opened by a callback, and MyDevicesPresenter's onLoaded running before listeners. I still need to check whether a separate method already called `hide` exists on the controller, where the new name would clash. If it does, I must reconcile the two. Tests should confirm that the indicator is hidden on load and on deactivation, and the project must compile with no remaining `hide2` references.